D-day items whose method is "01Ready" or "01Old" (variants of the "count including today" method) are not shown as D-n / D+n in the top-bar notifications that the background job redraws. The list shows them that way, so the notification bars should match it.

When MyJobService redraws the bars, it picks the day count and the label from hiData.getDdayMethod(). It compares against the exact string "01" in two places. The first is where it calls dd.caldate_01 to get the day difference. The second is where it builds the "D+n" / "D-day" style text. An item stored with "01Ready" or "01Old" matches neither check, so it drops through to other branches or keeps a default label. The list adapter does the same comparison and probably has the same gap, so I'm widening both places in the same way.

I'm treating "01", "01Ready" and "01Old" as one family in each of the two checks. I'm not stripping suffixes or using startsWith, because an unknown "01x" value should not silently get this behaviour. Normalising the method once when it is stored might be cleaner, but the stored value probably means something elsewhere, and that would need a look first.

BackgroundTest should pass a method into its item helper. The launch test can use "01Ready" and expect a D-n bar, and the job-restore test can use "01Old".